When a room photo comes back from the photo dialog but the dialog holds no saved file path (the non-camera case), the screen fails instead of showing the chosen picture. Each time a photo comes back from the dialog, the input stream opened to read it is also left open. The wanted outcome is that the chosen image always appears in the room view and the add-image button gives way to the save button. Files from the camera should still be compressed before display, and no stream should be left open.

In the branch that handles the photo dialog's result, the code reads `imagePath` from `shotOrPhotoDialog`. If it is set, the code decodes the URI and saves the bitmap there. If it is null, it only decodes the URI. Either way it then builds `new File(imagePath)` and hands that to `ImageCompressor.compress` before loading it into `roomImage` with Glide. With a null path, the `File` constructor throws before anything is displayed, so that result never shows. Both decode calls pass `getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never close the stream.

I'll pull the decoding into one small private helper. It opens the stream, decodes it, and closes it in a `finally`. It guards against a null stream and ignores the `IOException` from closing. It still declares `FileNotFoundException`, so the existing catch that rethrows through `sneakyThrow` keeps working. For display, I'll branch on `imagePath`. When a path exists, I keep the current compress-then-load behaviour. When it doesn't, I let Glide load the `uri` directly. Glide can resolve content URIs itself, so I don't need to copy the image to a temporary file just to compress it. The other branch, which gets its path from `getFilePathFromUri` and uses `decodeFile`, stays as is.

The decoded `bitmap` is still assigned in every branch, so whatever uses it later keeps working. I should check how it is used when no path exists. A test should cover three things. A URI result with no path shows the image and swaps `addImage` for `save` without an exception. A camera result still writes the file and displays the compressed copy. The stream opened for decoding is closed afterwards.